The settings-row helper used by the device notice screen is being reworked so that its factories describe the row model they produce: a switch row or an arrow row, plus a separate step that turns a model into a view. The device notice screen still calls the old factory names, so it will not build once the helper changes. The screen should keep working exactly as it does today: the same five rows in the same order, with the same enabled states, values and click or toggle behaviour. Only the helper calls it uses should change.

Today `setItems` clears `items` and fills it with five rows through `itemHelper`. The remind row is a switch built with `createSwitchItem`, and its enabled flag is always `true`. Then come an entry row for the light setting built with `createEntryItem`, a voice switch, and entry rows for the time quantum and the time spacing. Every row except the remind switch takes its enabled state from `isEnabled`. The rendering method clears `listContainer` and, when `items` is not null, adds `itemHelper.createView(...)` for each model in order. The helper is moving to model-style names, and this activity is one of its callers, so it needs to follow the new API.

The plan is a straight rename at every call site. `createSwitchItem` becomes `createCheckModel`, `createEntryItem` becomes `createArrowModel`, and `createView` becomes `buildView`. The argument lists stay exactly as they are. That covers the enabled flag, the checked state for the switches, the two trailing booleans whose meaning I am not changing, the title from `getString`, the value string for the arrow rows, and the listener. I could keep thin wrappers under the old names in the helper so this file needs no edits. I'd rather not: two names for one factory invite drift, and this screen is small enough to update directly. I also leave the listener bodies alone. The remind listener still rebuilds the rows and sets `remindEnabled`. The arrow listeners still build a `Bundle` and start the next screen, for example `TimeNoticeActivity` with request code 2.

The edge cases are the ones the current code already handles, and they must survive the rename. The null guard on `items` has to stay before the loop that calls `buildView`. The container has to be cleared before rebuilding, so that toggling the remind switch does not pile up duplicate rows. The remind switch must stay enabled even when `isEnabled` is false, so the user can turn reminders back on. Other screens that use the same helper probably need the same rename, and I still need to check them so nothing is left calling the old names.

A test should pin down the visible behaviour rather than the method names. After `setItems` runs and the list renders, the container should hold five rows in the order remind, light, voice, time quantum, spacing. With `isEnabled` false, only the remind switch should be enabled. Toggling the remind switch should rebuild the rows without duplicating them. Clicking the time-quantum row should start `TimeNoticeActivity` with request code 2.